When a user answers an incoming call and the app then asks for the pending call (for example, while it is just starting up), takePendingCall() returns nothing, because answering makes the held call expire at once. The app then cannot pick up a call the user already accepted. An answered call should still be handed back for a short window after answering.

Today, when a live call is answered, the handler cancels the ring timeout and records the id in answeredCallIds. If pendingCall holds the same callId, it copies it with answered = true and expiresAt set to the current time. The deadline is therefore already past, so any later takePendingCall() treats the call as dead. That was meant to stop an answered call from being handed back again. It also blocks the one case where the app legitimately needs it: picking up the call right after answering.

I will leave expiresAt alone and stamp answeredAt with the current time instead, still inside pendingLock. isLive() can then give answered calls a bounded replay window measured from that moment. The window logic in isLive() and takePendingCall() still needs a look to confirm it uses answeredAt. Tests should pin down that an answered call comes back from takePendingCall() inside the window and not after it, and that an unanswered call still follows its normal deadline.